The guide screen adapters (encyclopedia, chests, items, tracker, fishing and content lists) inflate their row layouts through an unclear helper that lives in the Google ads internal package. Our UI code should not depend on ads library internals to inflate views. Each adapter should inflate its own layouts with the standard Android approach, and behaviour should stay the same.

Right now `EncyclopediaAdapter.onCreateViewHolder` builds its holder from `k2_2.i(parent, R.layout.encyclopedia_card_view, parent, false)`. `k2_2` is imported from `com.google.android.gms.internal.ads`. From the call shape this is probably a wrapper around `LayoutInflater.from(...).inflate(layout, root, attachToRoot)`. That makes every list row depend on a package we do not own, and it could change or disappear with any ads SDK update. The plan is to call `LayoutInflater.from(parent.getContext()).inflate(R.layout.encyclopedia_card_view, parent, false)` directly, add the `android.view.LayoutInflater` import, and drop the `k2_2` import. I am not adding a shared helper of our own, because the standard one-liner is already clear.

The important detail is passing `parent` as the root with `attachToRoot` false. That gives the row its layout params without attaching it, which RecyclerView requires. The same swap goes into `ChestAdapter`, `ItemAdapter`, `TrackerAdapter`, `FishingAdapter`, `ContentAdapter` and `ContentAdapter2`. I should also search the rest of the project for any other `k2_2` uses. A test should check that each inflated row keeps its width and height params from the parent and that the `findViewById` lookups still resolve.